The forwarding adapters in the range coder package delegate to SegmentCoder methods whose names, such as forwardA2, say nothing about what each target does. These targets should carry descriptive names so that readers can tell which fill or prediction routine each adapter reaches.

SegmentForwardA2 is a SegmentCoder.ByteCopyOp. Its copy method hands source, sourceOffset, target, targetOffset and count straight to owner.forwardA2. Its class comment says it passes arguments unchanged and ignores the outer argument. The sibling adapters call forwardF0, forwardE1, forwardC2 and similar. Those names are opaque, so whoever reads SegmentCoder has to trace every call to learn its role. The owner method is being renamed to fillSubblock129, which fits the same family as the fillChroma127/128/129 and predictChroma* names the siblings move to. I keep the adapter class name and its behaviour unchanged and only retarget the call and the doc comment. Renaming the adapter classes too would spread the change further than needed.

The method declaration on SegmentCoder and any other callers of forwardA2 still need a look so that everything compiles. That method's signature has to keep taking the same five arguments in the same order. A test should confirm that copy() still forwards all five arguments untouched, and that the encoded output stays byte-identical.